On the mortgage converter's commercial and portfolio tabs, choosing the benchmark rate shows a percentage from the app's built-in rate table, even when the rate server gives a different one. Calculate already uses the server's rate, so the label can say 4.9% while the repayment is worked out at the server's 5.15% for loans over five years. The benchmark rate shown on both tabs should be the rate Calculate actually uses. Otherwise users see one rate and get results based on another.

When the server is online, the calculation path already reads the server's base rate. The monthly repayment it produces for a 100 commercial loan matches the server figure, not the built-in 4.9%. The benchmark option on the commercial page (menu_interest_rate_standard) and on the portfolio page (business_menu_interest_rate_standard) probably builds its "Benchmark rate (x%)" symbol from the built-in table. That would explain the mismatch. I still need to confirm where that label text is composed for each tab.

The fix is to have the label read the same rate source Calculate reads, and to refresh it once server data arrives. Editing the built-in table would not help, because the server value can change at any time. Patching only the commercial tab would leave the portfolio tab wrong. The portfolio tab's business loan rate preference (menu_business_loan_interest_rate) has to show the same figure. Offline, the built-in value should stay as the fallback, and the offline and no-network tests must keep passing.

To test this, I change only bus_O5Y_LOAN_RATE in the stub server data from 4.90 to 5.15. I stop the shared server and start the modified one on the same port, then restore the shared server in a finally block so other tests are unaffected. Before selecting the benchmark option, I wait until the server's LPR of 3.5% is shown, so server data is known to be loaded. The test then checks that the commercial label reads "Benchmark rate (5.15%)", that the checklist summary's monthly repayment is 5,460.26, and that the portfolio tab shows the same label after picking its benchmark option.